The string-decoding helper that EmojiPanel calls when building its emoji labels has an unclear, hard-to-read name and is invoked through a fully qualified path. Callers across the widgets should use a clearly named, imported helper instead, so the code is easier to read and maintain.

Today EmojiPanel builds `emojis` by mapping 1..105 to a string. Each string starts with the result of `u4e28u4e281L.lu4e28_2.l丨`, called with two byte arrays and written out with its full package path, followed by the index and a closing bracket. The name gives a reader no hint that this returns a decoded string. The same call appears in GridDecoration, StatusBarHolder, PermissionUsageDialog, AnalyticsHelper, FragmentActionLoading and AiRobotRunningBinder. I'm moving every caller to `codec.StringDecoder.decode` with the same arguments. In files that use the inline fully qualified form, I add an import. In files that already import `lu4e28_2`, I swap the import.

This is a rename only. The byte arrays, the 1..105 range, the `$it]` suffix and the adapter wiring all stay as they are. I still need to confirm that `StringDecoder.decode` returns exactly what the old helper did, and find any other callers in files I haven't touched. A test should check that EmojiPanel still produces 105 entries and that each label matches what the old helper produced.